The home header view in the menu1 module no longer builds. It calls members that the project's libraries don't expose: one-letter methods on the layout manager, the LiveDataBus and the BGABanner. It uses ImageLoader names that don't exist, implements a home contract interface that is being retired, and asks the presenter for goods through a method it doesn't have. I want the header to compile against the real APIs and the reorganised home contracts. Its behaviour should stay the same: menu icons and banner images load, the hot list scrolls horizontally, banner colours reach the rest of the home screen, and autoplay pauses and resumes.

HomeHeaderView fills three menu entries, sets up a hot-goods RecyclerView with a WrapContentLinearLayoutManager, and drives two BGABanner strips. When the banner page changes, it recolours arcView and posts the banner's colour on LiveDataBus under REFRESH_HOME_COLOR. Several of these calls go through names that mean nothing in the APIs we build against. The layout manager calls b(0). The bus chain is LiveDataBus.a().a(key, String.class).b(color). The banner calls c() and d() in pauseBanners and resumeBanners. From the surrounding comments ("暂停banner", "重启banner") and the arguments, these are plainly setOrientation, get().with(...).setValue(...), stopAutoPlay and startAutoPlay. So I'll spell them out rather than add shims that would keep the unclear names alive.

The image calls are the same kind of problem. ImageLoader.load and ImageLoader.loadWithPlaceholder should become the project's loadImage and loadImagePlaceholderError. I keep the same arguments, including R.color.colorF5F5F5 used as both the placeholder and the error drawable, which the comment in loadBannerImage calls out as intended. On the presenter side, loadAll still fires three independent requests. The goods one becomes loadHomeGoods, because HomePagePresenter is what this header is typed on. I should confirm that method exists there and feeds the same show callback that fills hotAdapter.

The contract change is the structural part. HomeContract.HomeView is being split. HomeTabFragment and RecommendFragment, which use CategoryGoodsPresenter, move to CategoryMvp.View. So the header, which uses HomePagePresenter, should implement HomeMvp.HomeView. The split makes each view declare only the callbacks its presenter actually calls. I still need to check that every override in this class matches a method in HomeMvp.HomeView, and that nothing else still references HomeContract once the other files move.

The ViewPager import also changes, from the androidx package to android.support.v4.view.ViewPager. This is probably because the BGABanner in use still exposes the support-library page-change listener type, and the listener in this class has to match it. That leaves the file mixing androidx RecyclerView with a support ViewPager. I'd want the build's jetifier or dependency setup checked so the listener type actually lines up, and not just compiles by accident.

Edge cases stay as they are. Each menu slot is guarded by menuCount and a null check on the menu item. The banner colour is only applied and broadcast when bean0 is non-null and its colour string isn't empty. Otherwise the initial-bind path falls back to mainTabBg. The page-change path uses ColorUtils.string2Int while the initial bind uses Color.parseColor. I leave both as they are, since changing how colours are parsed is outside this task. hotAdapter still starts from an empty ArrayList and is replaced by showGoods.

A test should pin down these behaviours. pauseBanners stops autoplay and resumeBanners restarts it. Selecting a banner with a colour posts exactly that string on REFRESH_HOME_COLOR via setValue, and a banner without a colour posts nothing. The hot list's layout manager is horizontal. loadAll triggers banners, index slides and home goods once each. A compile check over the menu1 package is worth having too, since the contract rename touches several classes at once.